Several methods in the interfacageAB class hold their results in local variables whose names were copied from other methods and no longer fit. The result of closing a project is called the "opening" result. The result of removing a component and the result of proving one are both called the "add" result. The status strings are named as machine lists. A loop bound is simply "OT", and the two proof files are "f" and "Fichier". Readers have to work out what each variable really holds. Please rename these locals so each name says what it contains, with no change in behaviour.

This is a readability pass on the interfacageAB class. Several methods that talk to the external tool through TraiterCommande keep the reply in a local whose name belongs to another command. Close_Project stores its reply in ResultatDeLOuverture, which says "opening". The remove_component method and Prove_component both use ResultatDeLAdd. Get_Status_Machine and Get_Status_Global both name their reply ListeDesMachines, even though one holds the status of a single machine and the other the global status table. The names were probably copied along with the surrounding code and never updated. Someone reading Prove_component sees an "add" result being parsed as an error code and has to stop to check which command actually ran.

I am giving each variable a name that matches its command. The close result becomes ResultatDeLaFermeture, the remove result ResultatDuRetrait, and the prove result ResultatDeLaPreuve. The two status replies become StatusDeLaMachine and StatusGlobal. In the loop that splits the machine listing at newlines and takes the name after the last tab, the current line is called Projet. It is a machine entry, so I am renaming it Machine. The comment there already says the listing has the same layout as the project list, which explains the leftover name. In the polling loop that waits for the .po and .pmi files, the bound OT becomes NombreDIterationsMaxi. The files f and Fichier become FichierPMI and FichierPO, so the check that both exist before calling MethodesPMI.PMI reads clearly.

I am keeping the change to renaming alone. I could also simplify the redundant null tests, such as `x == null || x != null && x.equals("")`, or lift the repeated file paths into a local. Either would change expression structure and make it harder to confirm that behaviour is unchanged. A strictly mechanical rename is easy to check.

All of these are method locals, so nothing outside their methods can refer to them, and no callers need to change. What I do need to check is that every use inside each method is renamed, including the ones inside compound conditions and substring calls. In Prove_component the variable is assigned on both the AttenteInfinie branch and the else branch, then checked for length, then parsed. All of those must use the new name. Get_Status_Global uses the variable three times in a single substring expression. I also need each new name to be unused elsewhere in its method so it shadows nothing. Machine and Nom sit next to each other in the listing loop without conflict.

Nothing about the edge cases changes. A null or empty reply from close or remove still counts as success. In Prove_component, a non-empty reply of at most 4 characters is still parsed as an error code, and non-numeric short text still falls through to return 0. The polling loop still runs while the counter, incremented after the test, is below 10. The substring bounds in Get_Status_Global still exclude the TOTAL row.

No new test is strictly needed, but existing tests should keep passing, and the class must still compile. If I add tests, they should cover these cases. Close_Project and the remove method return true on a null or empty reply and false on any other text. Prove_component returns the parsed number for a short numeric reply and 0 for short non-numeric text. Get_Status_Global returns the text from "COMPONENT" up to and including the last newline before the TOTAL row.